If the user stops speech while the server voice is still being fetched, the request can still fall back to the system TTS engine and speak anyway. A stop should silence that request completely and report it as not spoken.

Today `speak` calls `speakViaServer` with a callback. When the server route fails, that callback calls `localSpeak` directly with the cleaned text. A `stopSpeaking` issued during the fetch therefore has no effect on the fallback, and the system voice starts anyway. The callback also calls `localSpeak` on whatever thread the server route finishes on. `onInit` runs on the main thread, so `pending` and the engine can end up touched from two threads. My fix is to capture the generation that `speakViaServer` is about to claim, which is `speakGen + 1`, before starting the fetch. In the failure branch I compare it with `speakGen`. If a stop, a newer speak or a streaming step has moved `speakGen` past it, I report false and skip the fallback. Only a current request gets posted to `handler`, which runs `localSpeak` on the main thread. I still need to confirm that `speakViaServer` really does claim exactly that next generation.

The test logs in, calls `stopSpeaking`, calls speak, then calls `stopSpeaking` right away, and waits for the callback. The answer must be false. The main looper's clock does not advance in tests. If the request were handed to the system voice, it would sit waiting for the engine and the callback would never arrive, so the wait also catches a fallback that should not happen.